The cached widget data and language are still read from the `tf.TabUtils` holder. That holder is badly named and sits apart from the content record mapping code that owns this state. Routing activities and the base activity should read this state from the content mapper instead, with routing behaviour left as it is.

In `LinkRoutingActivity`, when the routing branch falls through to the widget case, the code first takes the cached `ContentDynamicWidgetData` from the static `dynamicWidgetData` field on `tf.TabUtils`. If that is null, it calls `getPrefHelper()` and loads `DYNAMIC_WIDGET_DATA` from `KeywordPrefStore2`. `BaseActivity` reads `language` from the same holder, and it gets its store through a separate `sf.PrefHelperEntryPoint`. The cached state lives in an oddly named utility, and the state and the entry point are split across unrelated places.

I am moving the holder to `mapper.ContentRecordMapper`, keeping the same `INSTANCE`, `dynamicWidgetData` and `language` statics, so each call site only needs its qualifier changed, except the `BaseActivity` entry point, which becomes `mapper.ContentRecordMapper.EntryPoint` with a `getPreferences()` getter. I am not rewriting the lookup into a new helper. The cache-first, preference-fallback order stays exactly as it is, including the null check. Every other reader or writer of `tf.TabUtils` probably has to move as well, and any code that populates the cache still needs a look. A test should pin down both paths: a cached value is used without touching the store, and a null cache still falls back to the stored preference.